Several local variables and parameters in the activities and fragments have names that no longer match what they hold. In MainAppActivity, a variable that holds the message button is called `mappa`. The tab-selection code uses `toolbar_programma`, `tarbar` and `lineat` for the tab id, the tab bar and each tab. Other screens use `view2` and `programma_2` for a toolbar parent and a list. These names mislead anyone reading or changing the code. I want them to say what they refer to, with behaviour left exactly as it is.

Right now `setTab` takes an int called `toolbar_programma`, which suggests it only ever means the program tab. In fact any tab id can be passed. It finds the view with id `R.id.tabbar`, stores it in `tarbar`, which looks like a typo for tabbar, and walks its children as `lineat`. For the child whose id matches, it marks the image button and text view selected. For every other child it clears them. In the two `esegui` callbacks, the view looked up by `R.id.messageAppCompatButton` is named `mappa` ("map"), which it plainly is not. It is the message button being made visible while the news button is hidden.

The fix is to rename these to `toolbar`, `tabbar`, `tab` and `message`. I keep the casts, the null checks and the selection logic untouched. A rename is all that is needed. Restructuring `setTab`, for example folding the two near-identical inner loops into one loop driven by a boolean, is tempting. But it would mix a behaviour-risking refactor into a naming cleanup, so I leave it for another time.

The same cleanup applies to the other screens. In newsActivity, webActivity and artistiActivity, `view2` holds the custom action bar view's parent and becomes `parent`. The fully qualified `androidx.appcompat.widget.Toolbar` in the instanceof check becomes plain `Toolbar`. The cast on the next line already uses plain `Toolbar`, which probably resolves through an existing import, but I should confirm it is the androidx one in each file. In the `programma` fragment, the `programma_2` ListView field becomes `lista`. I need to update every use: the lookup, the click listener, `setAdapter` in `aggiorna_lista`, and `onSaveInstanceState` in `onPause`. Any other references to these names elsewhere still need a look.

The edge cases are the ones a rename can break. A new name might shadow a field, or an inner anonymous class might capture the wrong variable. Inside `esegui`, `message` is a fresh local, so that needs a quick check against outer scope. Tests should pin down that `setTab` still selects exactly the matching tab's children and deselects the rest. They should also check that the message button becomes visible and the news button gone after the muro fragment is shown.